Screens that draw edge to edge have no shared way to keep their bottom content clear of the navigation bar. Each screen either pads by hand or lets content slide under the bar, and nothing marks where the content ends and the system bar begins. I want a full-width bottom spacer exactly as tall as the navigation bar's bottom inset. It should cast a soft scrim-coloured shadow upward from that edge, and draw nothing at all when there is no inset. I also want a modifier for the same edge shadow that a caller can switch on and off. Both should recompose and redraw only when their inputs change.

Today ComposeUtils ends with font-scale helpers and has nothing that reads the bottom system inset, so each screen has to work out that spacing itself. I am adding three pieces. The first is a spacer composable. The second is a draw modifier for the navigation bar's shadow, which the spacer uses. The third is a more general edge-shadow modifier with an optional visibility callback. They all take the shadow colour from the theme's `colors.scrim` and the inset from `InsetsAccess`, so the colour and the inset come from one place.

The spacer is a restartable composable, so I have to manage its groups by hand. It opens a restart group and builds its dirty bits from `changed(modifier)`. If `shouldExecute` says nothing changed, it calls `skipToGroupEnd`. Otherwise it reads the density and converts the navigation bar's bottom inset to dp inside a replace group. It closes that replace group before it makes any decision. The tricky edge case is a zero or negative height. In that case I want to emit nothing, but every exit still has to end the restart group and install the restart lambda. So the early-return path calls `endRestartGroup` itself, sets `scope.d` to re-invoke the spacer with `updateChangedFlags(changed or 1)`, and returns. I use `DpMath.compare(height, 0.0f) <= 0` so that exactly zero also counts as "no inset". When the height is positive, the spacer is the modifier plus full width plus that height, with the navigation-bar shadow applied.

For both shadow modifiers I remember the draw lambda instead of building a new one on every composition. A fresh lambda each time would make the `drawBehind` modifier compare unequal and force redraws for no reason. The keys are the colour (`changedLong`), the inset and the 24-unit shadow size in px (`changedFloat`), and, for the edge shadow, the visibility callback (`changed`). I combine them with a non-short-circuit `or` so each `changed*` call is made every time and the slot table stays aligned. The stored value is reused only when nothing changed and it is not `ComposerDefaults.empty`. `navigationBarShadow` reads the density into a local it never uses. That is harmless, but I'll probably drop it or check whether it is needed for slot ordering.

The edge shadow takes a `defaults` bitmask. When bit 2 is set, it remembers a single `VisibilityLambda(1)`, which always answers true. That keeps the lambda's identity stable across compositions, so the `changed(visibility)` key does not invalidate the draw each time. `EdgeShadowDraw` also treats a null callback as visible. Its inset comes from `systemInsets(...).getBottom(density)`. For now that is the same as the navigation bar's inset, but it leaves room to separate the two later.

Several supporting types have to exist alongside this file. `InsetsAccess` and `SystemBarInsets` supply the inset in pixels from `WindowSizes`. `EdgeShadowDraw` and `BottomShadowDraw` do the drawing, through a shared helper that paints a gradient band from transparent to the colour. The band's lower edge sits inset px above the bottom of the area, so inside the spacer it lands just above the spacer's own top. That is the upward shadow I want. Callers that currently pad for the bar by hand still need a look before they switch over.

Tests should check the following. With a zero inset the spacer lays out nothing, and its groups stay balanced across recomposition. With a positive inset its height matches the inset in dp. The remembered draw object is the same instance when colour, inset and size are unchanged, and it is replaced when any of them changes. A visibility callback that returns false suppresses drawing. The default visibility lambda keeps its identity across recompositions.